The EventBus actions that drive the touch button, the touch panel, the control-center extension and the periodic tick are identified by raw string literals. The same literals are typed separately in OverlayService, TouchButton, TouchPanel, TouchChooseAppActivity, Application, AppManager and ScreenRecorderActivity. A typo in either a poster or the subscriber compiles fine and then silently drops the event, because the switch in OverlayService simply matches no case. Each action name should be defined once, where EventBusEventItem is declared, and referenced from every place that posts or handles it. Runtime behaviour must not change.

Today OverlayService.onMessageEvent switches on eventBusEventItem.getAction() against string literals. These are "action_tik_tak", "action_hide_touch_button", "action_hide_touch_button_delay", the single/double/long-press click actions, "action_show_touch_button", "action_visible_or_gone_ccext", "action_resume_touch_panel", "action_touch_panel_remove_runnable_gone", "action_hide_touch_panel" and "action_show_touch_panel". The service also posts two of these itself: "action_show_touch_button" from runnableShowTouchButton and "action_show_touch_panel" from processAction case 1. The other names are posted from several other classes, each of which types its own copy of the string.

The problem is purely about keeping these names consistent. If a sender spells a name differently from the receiver, the compiler says nothing. The switch has no matching case, and the event disappears without an error. Nothing links a poster to its handler, and renaming an action means grepping strings.

I'll add public static final String constants to EventBusEventItem, one per action, and use them everywhere. Java switch accepts compile-time constant strings as case labels, so the switch keeps its form and only the labels change. I prefer this to an enum. An enum would mean changing EventBusEventItem's constructor and getAction() signature and every caller's argument types, which is a much larger change than the need calls for. Putting the constants in EventBusEventItem, rather than in OverlayService or a separate holder, keeps them next to the type that carries them, so senders don't have to depend on the service.

The string values must stay exactly what they are today, so posted events still match. The constant name for "action_visible_or_gone_ccext" becomes ACTION_VISIBLE_OR_GONE_CC_EXT, but its value must remain the old literal. This matters if anything still posts a raw string somewhere I haven't converted. I also need to confirm that nothing besides these files compares or logs the action strings; anything that does probably still needs a look. Payload handling is unaffected. The getIntValue() delay for hide_touch_button_delay and show_touch_panel, and the isBooleanValue() flag for the CC extension, go through the same constructors as before.

Every sender must move in the same change. In TouchButton that is the single-click runnable, the long-press runnable, and the immediate single- and double-click posts. TouchPanel has the repeated remove_runnable_gone posts and the hide-button post at animation start. The rest are the resume and delayed show posts in TouchChooseAppActivity, the tick timer and goneCCExt in Application, the resume post in AppManager, and the 5000 ms delayed hide in ScreenRecorderActivity. The comment in Application that names the tick string should refer to the constant instead.

For testing, a small unit test should pin each constant to its existing string value. That guards against a later edit renaming a value and breaking anything that still depends on it, and the values must also be distinct so the switch cases can't collide. The compiler already rejects duplicate case labels, which covers collisions inside OverlayService. Beyond that, a quick manual check is enough. Tapping, double-tapping and long-pressing the touch button should still trigger processAction with 0, 1 and 2. The panel should still show and hide. The screenshot path should still hide the button and bring it back after the delay.